The running service that shows the GPS status icon, posts the foreground "跑步中" notification and plays a silent loop to stay alive refers to its drawables, mipmaps and raw audio by hard-coded integer IDs. Those numbers are assigned by the build and shift whenever resources are added or reordered. When they shift, the service shows the wrong icon, crashes when building the notification, or fails to open the audio. The service should resolve each of these resources through the app's generated resource references, so that it keeps working across builds. Its visible behaviour should not change.

Right now PedometerService works with raw integers wherever it needs a resource. The starting iconRes is 2130837816. gpsIconRes returns 2130837811 when GPS is disabled or the status object is null. For satellite events it picks among 2130837812 to 2130837815, depending on how many satellites clear the SNR threshold, and for any other event it falls back to 2130837816. The foreground notification sets its small icon to 2130903041 or 2130903040 depending on BrandUtil.isAndroidBrand(), in both the Jelly Bean and the older builder branches. The silent keep-alive player opens raw resource 2131165221.

These values are aapt-assigned IDs, and nothing guarantees they stay the same between builds. If any resource is added, removed or renamed, the numbers can end up pointing at another drawable, at a different type, or at nothing. setSmallIcon with an invalid ID can break the notification, and openRawResourceFd would throw Resources.NotFoundException. The fix is to reference the symbols through R, which means importing melmera.sport.lemonrunning.R. I considered resolving the resources by name with getIdentifier at runtime. It would also survive renumbering, but it is slower, the compiler can't check it, and it hides missing resources until runtime. R constants fail at build time, which is what I want.

The harder part is mapping each number to a meaningful name. The doc comment on iconRes says its starting value matches what gpsIconRes returns for non-satellite events, so 2130837816 is the "searching" state. 2130837811 covers both the disabled and null cases, so it is "off". For the satellite counts, five or more gives full, four gives four, three gives three, and anything below is weak. So I'll name those gps_status_full, gps_status_four, gps_status_three and gps_status_weak, plus gps_status_off and gps_status_searching. The two notification mipmaps become ic_notify_run_roid for the Android-brand branch and ic_notify_run otherwise. The raw file becomes silent_loop.

These resources probably don't exist under these names yet. Other files need to add or rename the actual drawables, mipmaps and raw file so that the R symbols compile. I need to confirm that each new name points at the same image or audio the old number resolved to in the current build. Otherwise I'd swap, say, the four-satellite and three-satellite icons without noticing. I should also look at whatever consumes iconRes, such as an activity or broadcast receiver. Any consumer that compares against literal numbers needs the same treatment.

The branching logic itself stays as it is: the same thresholds, the same null and disabled checks, and the same brand split. Only where the IDs come from changes. The first icon shown should still equal the value for "searching", which the comment already requires.

A test should pin the mapping down. Calling gpsIconRes with GPS disabled, and with a null status, should return R.drawable.gps_status_off. A non-satellite event should return R.drawable.gps_status_searching and equal the initial iconRes. Satellite events with five, four, three and fewer qualifying satellites should return full, four, three and weak. An instrumentation check that openRawResourceFd(R.raw.silent_loop) returns a non-null descriptor and that the notification builds under both brand branches would catch a missing resource.